Two graph events, the multi-edge event and the subgraph event, each carry their own identical loop that records the current indices of both ends of every edge. The logic should live in one shared place so the two events cannot drift apart.

Today `MultiEdgeEvent` and `SubgraphEvent` each allocate an `ends` array of twice the edge count. For every edge they fill slot 2i with `getFrom().getIndex()` and slot 2i+1 with `getTo().getIndex()`. Both classes extend `BaseEvent<PuzzleInstance>`, which already holds small static helpers for turning number arrays to and from text, such as `joinNumbers`. A protected static helper that takes a `List<Edge>` and returns the paired indices fits there, and both constructors can call it. A separate utility in the graph package would also work, but it would put the encoding of event state away from the code that serialises it. The base class needs an import of `Edge`.

The helper reads indices at call time, so each caller must still call it at the same point as before. In `SubgraphEvent` that is after `keepState()`. An empty list should give an empty array, and the from/to order must be kept. A test should check that the returned array pairs each edge's from and to indices in order, and that both events produce the same `ends` as before.